Several tab fragments (music, photo, app, record) each repeat the same block. The block starts a child transaction and removes the children that come back when the screen is recreated. This duplication should be consolidated so that all tab screens share one behaviour and stay consistent when it changes.

Right now MusicFragment, PhotoTabFragment, AppTabFragment and RecodeTabFragment each do the same thing. Each begins a transaction on getChildFragmentManager() and loops over getFragments(), calling remove on every restored child. Only then does it add and hide its own fresh children. The four copies, each with the same comment, can drift apart. A fix applied to one would easily be missed in the others. The logic only needs getChildFragmentManager(), so it belongs in BaseFragment as a protected method that returns the prepared transaction. Callers still add, hide and commit as before. I'm assuming MusicFragment and PhotoTabFragment reach BaseFragment through BaseListFragment, but that still needs a look.

Behaviour must not change. On a fresh start the list is empty and nothing is removed. On recreation every restored child is removed in the same transaction that adds the new ones. Once the loop leaves, each caller's import of Fragment becomes unused and should go. A test should recreate each tab screen and check that the child manager holds only the new fragments, with no duplicates stacked in the container.